MultiTab has two problems. First, when New_Tab is given a screen name that doesn't exist, it still increments and stores the tab count, refreshes the tab display, and then tries to start a null intent. It should leave the count untouched and start nothing. Second, MultiTab's repeating timers keep firing on a screen after that screen has been destroyed. They should stop along with the screen.

Right now New_Tab increments numb, calls Show_Tab and commits sub_tag_1 before it resolves the screen class. When Class.forName throws ClassNotFoundException, the catch block only prints the stack trace. The saved count already reflects a tab that will never open, and activity.startActivity then receives a null intent. I'll resolve the class and build the intent first, and return from the catch. That way a bad name changes neither the counter nor the stored preference. I prefer this to wrapping startActivity in a null check, because a null check would still bump the count. The test should call New_Tab("NoSuchScreen") and then assert that Tabs() and the stored value are unchanged and that no activity was started.

The two TimerTasks post to handler and handler1 on every tick and never stop. A screen that has finished and been destroyed therefore keeps running its callbacks. At the top of each run I'll check activity.isDestroyed(), and if it is true I'll cancel timer and return. That ends the schedule without needing a lifecycle hook. A test should build a screen, destroy it, let the timer tick, clear its events, and then check that no new events arrive. Because of this, the example harness now keeps ActivityControllers, so that a popped screen is actually destroyed.